In HttpCommunicator, the boolean passed through send and statusChanged is called dealingPayment. It has nothing to do with payments. It marks the one-time resend of a request that comes back with a WAP content type. The misleading name makes the suppression logic hard to follow. It should be renamed to say what it means, with no change in behavior.

Today send takes a boolean that does two jobs. It goes to statusChanged, which skips msg.getCallback().onEvent when the flag is true. It also guards the WAP check: only when the flag is false does a response whose content type contains "text/vnd.wap.wml" or "application/vnd.wap.wmlc" trigger the single recursive resend. So the flag really means "this call is the resend." The name dealingPayment hides that, and the javadoc on statusChanged repeats the wrong idea. I'm renaming the parameter to resending in both methods and fixing the doc comment. The comment needs to keep its note that only notifications going through statusChanged are suppressed, while the other status calls in send still fire. I'm choosing a rename over adding a separate enum or a second flag, because a single boolean already carries the meaning exactly. Related code elsewhere is getting similarly misleading names cleaned up at the same time.

This is purely a rename. Conditions, the redirect handling, and the finally block that closes the connection stay as they are. Callers pass the argument by position, so they probably need no edits. I'll still check that the recursive call inside send passes true and the normal entry passes false. A test should pin down three things. A WAP content type triggers exactly one resend. The resend doesn't fire the callbacks that go through statusChanged. A normal response still delivers STATUS_OPEN through the callback.